When the activity detail picture header is built more than once, the banner controller from the earlier view is dropped without being cleaned up. Only the latest one is cleared on destroy. Every banner controller that gets replaced should be released, so old banners stop lingering or running in the background.

Right now createPicsView inflates the header and assigns a fresh ActivityDetailBannerController to mActivityDetailBannerController each time it is called. The comment already admits that the field only tracks the latest controller and that onDestroy clears just that one. So if the header is rebuilt, for example after a reload, the earlier controller is overwritten without ever having clear() called on it. Whatever it holds, probably a timer or handler driving the banner, keeps running with a stale view.

The simplest fix is to clear the existing controller before replacing it, guarded by a null check for the first call. I prefer this to collecting every controller in a list for onDestroy, because the old view is no longer used and should be released right away. onDestroy stays as it is and handles the last one. I'll also update the comment. A test should call createPicsView twice and check that the first controller's clear() runs once and the second's only runs on destroy.